The shared utility class offers several names for each action. Toasts come as showToast, showMessage, showShortToast and showErrorToast. Preference reads come as getPreference, getSavedString, getPref, get and more. Hiding the loading dialog has four names. One overload of showMessage, the one taking a resource id, opens a loading dialog, while the String overload shows a toast. Callers are hard to read and easy to get wrong. The class should offer one clear name per action: showToast for a short toast and formatTime for date formatting. Every caller should use these names, and behaviour should not change.

Each action in CommonUtils has one real implementation and a cluster of one-line aliases that delegate to it. Preference reads have getPreference, getStringPref, getPref, get, getSavedString, getSharedValue and getSharedString, all forwarding to getPrefString. showMessage, hideLoading, dismissLoadingDialog, dismissProgress and hideMessage forward to the toast or loading helpers. The worst case is showMessage(Context, int), which calls showLoading, while showMessage(Context, String) shows a short toast. The fragments use both overloads, so the same name both opens a dialog and shows a toast depending on its argument type.

I am deleting every alias and keeping one name per action. For the short toast and the date formatter, I want the names callers already reach for most, which are showToast and formatTime. The methods themselves are still called showShortToast and formatDate. I could keep showShortToast and delete showToast, but showToast is the shorter, more common name, and it sits alongside showLongToast, which stays as it is. Renaming the real methods means the old showToast and formatTime aliases must go in the same step. Otherwise each pair would be two methods with the same signature and the class would not compile. formatTime keeps its behaviour: it formats milliseconds in the default locale and time zone, and a null Long still throws on unboxing.

Every caller has to move over. In the fragments, getPreference becomes getPrefString, as getSavedString does in MainV2Activity. showMessage with a String becomes showToast. showMessage with R.string.upload_data_processing becomes showLoading, and hideMessage becomes dismissLoading. In MainV2Activity, getAppVersion becomes getVersionName. Any direct callers of showShortToast or formatDate need the new names, and other callers of dpToPx, isValidEmail, getSharedLong, putSharedLong, put and saveString need their canonical targets. I will let the compiler find these across the project. In TextQuestionFragment, the path with no user id now reads as showToast followed straight away by dismissLoading. That matches what showMessage and hideMessage did before.

Nothing at run time should change, so the compiler does most of the checking. A test should still pin down that showToast uses the short duration. It should also check that formatTime gives the same output as before for a fixed timestamp and pattern. The upload flows in both fragments should still open the loading dialog on submit and close it on every success and error branch.